When a message list holds several 7024 entries, only the first one should stay, and it should get L. Today the de-duplication keeps a 7024 entry only if it sits at index 0. With something like [A, 7024, 7024], every 7024 entry is dropped and none receives L.

The loop over strfunList starts at index 1, on the assumption that the entry to keep is always the first element. Any 7024 found from index 1 onward is removed, with the index stepped back after each removal so adjacent duplicates are not skipped. Index 0 is never parsed. So when the first 7024 appears later, it is deleted together with its duplicates, and nothing is left for the later step that assigns L.

I'll start the loop at 0 and use a boolean to record whether a 7024 has been seen. The first match sets the flag and stays. Every later match is removed, and the existing step-back after removal still applies. Starting at 0 means index 0 is now parsed through JSONObject and getInt("Cmd"). If it is not valid JSON with an int Cmd, the catch block now fires, where before it was skipped. I need to check that the first element always has that shape. Tests should cover [A, 7024, 7024] keeping exactly one 7024, [7024, 7024] behaving as before, adjacent duplicates, and a list with no 7024 left unchanged.